The view binding classes in the gooutandroid databinding package are incomplete. SearchListBinding and its siblings (FragmentFnfBinding, ListingScreenBinding, and SearchPageBinding in eduikit) expose only their fields and getRoot(). They lack the standard static entry points that callers use to inflate a layout or to bind an existing view. Screens that expect to create these bindings the usual way can't do so. Each binding should support the conventional inflate and bind calls and report clearly when a required child view is missing from the layout.

Right now SearchListBinding has a constructor, its view fields and getRoot(), which returns rootView. Nothing builds an instance from a LayoutInflater or from an already inflated View, so every consumer would have to find the children itself and call the constructor by hand. The sibling bindings are in the same state. I want all of them to follow the usual view-binding shape so that call sites read the same everywhere.

For SearchListBinding I plan three static methods. The first is a one-argument inflate that delegates with a null parent and false. The second is a three-argument inflate that inflates R.layout.search_list without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Because parent is @Nullable, passing true with a null parent would throw on addView. That matches the usual binding contract, so I'll leave it. The third is bind. It looks up app_bar_layout, empty_view, recycler_view, search_bar and tab_snippet through ViewBindings.findChildViewById, then casts the root to CoordinatorLayout and calls the constructor. I'm using a labelled block that breaks out on the first null lookup, so the last assigned id tells me which view is missing. I can then throw a NullPointerException built from getResourceName, which beats a bare NPE from a later field access. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.application.zomato.district.R.

A test should check three things: that bind on a correctly inflated search_list returns non-null fields, that a root lacking one of the ids throws with that id's resource name in the message, and that attachToParent=true adds the root to the given parent.